The task list adapter crashes if a task's end time from the server does not match the "yyyy-MM-dd HH:mm:ss" format. A malformed deadline should not bring down the screen. It should be treated the same as a missing deadline, which is how null is handled today.

In SchTaskListAdapter, getDatePoor returns true straight away when endTime is null. Otherwise it parses the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and compares the result against the current time from Calendar. The comment already admits that a string in any other shape makes parse throw ParseException, and nothing catches it. So one bad value from the server kills the list while it binds rows. The fix is to make a malformed string behave like null. I can wrap format.parse in a try expression and return true from the catch. That keeps the null path and the bad-string path consistent. I also rewrite the comment to describe the new behaviour.

I catch only ParseException and not every exception, so that other failures still show up. This needs the java.text.ParseException import. A test should pin down three cases. A garbled string and an empty string should both return true like null, and neither should throw. A well-formed past or future time should give the same result as before.